The in-memory cookie jar used by the hotfix HTTP client only ever appends cookies. When a server sets the same cookie again, both copies are kept and both are sent, and cookies past their expiry are still attached to requests. A new cookie should replace the stored one with the same name, domain and path, and expired cookies should not be sent.

Today saveFromResponse in MemoryCookieJar just calls addAll on the stored list, and loadForRequest returns every cookie for which cookie.matches(url) is true. That check covers domain, path and the secure flag but not expiry. So a refreshed session cookie sits next to the stale one, both go out on the next request, and a cookie the server expired keeps being sent. The javadoc even says this openly. To fix it, before adding each incoming cookie I drop any stored cookie with an equal name(), domain() and path(), using an Iterator so removal during the walk is legal. In loadForRequest I also require expiresAt() to be later than System.currentTimeMillis().

I filter expired cookies at load time rather than purging them on save. That is simpler, and a cookie can expire between two saves anyway. The catch is that expired entries stay in the list until the same cookie is saved again. Both methods are already synchronized, so the new removal loop needs no extra locking. InMemoryCookieJar gets the same rules so the two jars behave the same, and the javadoc needs updating. A test should check three things. Saving a cookie twice yields one sent value, the newer one. A cookie with the same name on a different path is kept. A cookie whose expiry has passed is not returned.